In DetailCallback, the field holding the NavigationController is called eventSink, and the constructor parameters are named navigationController and i. These names hide what the values are and who uses them. I want the field and parameters to say plainly that they are the navigation controller and the callback kind, so the navigation callbacks are easier to read. Routing behaviour must stay exactly the same.

DetailCallback is a Function2. Its kind value picks the route: one branch casts the two arguments to a detail URL and a SourceMode and navigates to a DetailRoute. The default branch casts them to a URL and a title and navigates to a TitledDetailRoute. The controller sits in a field called eventSink, but it is only ever passed to NavigationController.navigate. The constructor takes it as navigationController and takes the kind as a bare i. ActionCallback has the same problem with a field named state. I am renaming both fields to navController and the parameters to navController and kind, so the two callbacks read alike.

This is a rename only. Constructor parameter order stays (controller, then kind), so call sites keep working. The field is public, so I still need to check the rest of the project for any direct reads of eventSink or state. The null-check message strings stay as they are. A test should pin down that each kind still navigates to the same route with the same arguments.